The response callbacks read the "code" field, the "msg" field and the "data" payload through helpers with unclear names, `r.a.a.m.l.n`, `r.a.a.a.f` and `jSONObject.o`. Those names hide what happens. They should use the readable fastjson API names, and the behaviour must stay exactly the same.

In RecordNoticeCallback.onResponse the response code is turned into an int with `r.a.a.m.l.n`. "msg" and "data" are read with `jSONObject.o`, and the data string becomes a RecordNoticeBean through `r.a.a.a.f`. By how they are used, these probably match fastjson's TypeUtils.castToInt, JSONObject.getString and JSON.parseObject. Some sibling callbacks already call getString, so the mix makes the code harder to follow. I'll swap in the fully qualified fastjson calls and change no logic. Notices are still read only when the code is 0 and data is non-null, and otherwise noticeText keeps its old value.

The same replacement has to go through every callback that uses these helpers, in Java and Kotlin alike. That keeps the codebase consistent, and more files than this one are affected. A test should check three things: code 0 with a list gives each notice followed by a newline, an empty list gives "", and a non-zero code leaves noticeText unchanged.